Opening the details page for a decoration case whose data has no company (no companyInfo) does not fill the page properly, most likely because the page stops while reading the missing company's logo, name and address. Such a case should still show what it does have, such as the contact's company name and the related two-room cases, and leave the company-specific fields empty. A test should keep this from breaking again.

When CaseDetailsActivity fills its views, it reads item.companyInfo.logo, item.companyInfo.name and item.companyInfo.address directly. Only afterwards does it check item.companyInfo != null, before setting the star rating and the coordinates. A case without companyInfo therefore probably fails on the first of those reads, and the rest of the page never fills in. The fix in the activity is to read those three fields null-safely, so the name and address end up empty. With no company coordinates, the distance is skipped, since an empty coordinate value leads to that.

In CasesTest I need a case with no company. I don't want to change the shared decorate_cases.json fixture for good, because other tests rely on its contents. So the test reads the file from Backend.server().dataDir() and deep-copies the second case. It gives the copy id "9", drops its companyInfo, appends it and writes the file back. A finally block restores the original text, even when an assertion fails.

The test opens the page with itemId "9". Before checking anything it waits until tv_company shows "美居装饰", the copied case's contact company, so that I know the fill has run. It then asserts that tv_case_name and tv_case_distance are empty strings. Last, it waits for rv_case_2 to hold 2 items, to show that filling goes on past the company block. I believe these are the related two-room cases, but I should confirm what fills that list.